The bottom navigation bar's loop uses hard-coded counts (6 or 7, depending on whether a support QQ is configured) that must be kept in step with the tab arrays by hand. The bar should follow the tab list automatically, so adding or removing a tab cannot leave tabs missing or cause an out-of-range crash.

Right now the loop that builds the bottom buttons runs to 6 when Env.KFQQ is null and to 7 otherwise. Those numbers only line up with names and pages because each array happens to have seven entries, the last being "客服" with a null page. If someone adds or removes a tab, the bound goes stale. Too high and indexing names[i] or pages[i] throws. Too low and tabs silently disappear.

I'll derive the bound from names.length and subtract one when KFQQ is null. That keeps the rule that the customer-service entry is dropped when no QQ is configured, and it relies on that entry staying last in both arrays. I considered using pages.length, but names is the list the buttons come from, and the two arrays must stay the same length either way. A quick check should confirm six buttons appear without KFQQ and seven with it.